The driver's password stays stored in preferences after login, though it is only needed for the login call. Also, when the server refuses a PIN request with a nonzero errorCode and a message, the SMS reset screen just goes quiet. The password should no longer be kept, and the server's message should be shown.

The login test already checks that "isLoggedIn" is "YES" and that three routes are stored, but it says nothing about the password. Now that LoginAsynTask receives the password in memory instead of reading it back from preferences, I want the test to pin down that nothing is kept there. Reading "password" should return "default". That is probably the helper's fallback for a missing key, so I should confirm it before relying on it.

The SMS reset test covers the unregistered-number message from the normal backend. It does not cover a refusal carrying some other code. ResetPasswordUsingSms now shows msg through Helper.Confirmation when errorCode is not 0. To drive that, I point every call at a fixed reply of status 200 with errorCode "1" and msg "Try again later." using the driver's replyToAll. Then I expect that exact text in the dialog.

Afterward I must set Constant.BASEURL back to app.server.baseUrl(). Otherwise the follow-up submit with 5550100002 would hit the fixed server again and never reach EnterPin. The driver's teardown stops the fixed servers.